GlitchFilter's public setters have misleading names. `setPoint` actually passes the render target's width and height to the shader. `setLogTiming` decides whether the effect's time advances; it has nothing to do with logging. Callers need names that say what these calls do, so filter setup reads correctly and future edits don't misuse them.

In VideoEffectActivity, both the export filter and the preview renderer call `setPoint(previewWidth, previewHeight)` and `setLogTiming(true)`. Inside GlitchFilter, `setPoint` queues a runnable that writes the two floats into `pointUniform` via glUniform2fv. So it is a size, not a coordinate. The boolean `logTiming` is read as "advance time". I'm renaming the methods to `setSize` and `setAdvanceTime`, along with the `sizeUniform` and `advanceTime` fields. Adding aliases next to the old names would only keep the confusion around.

The behaviour stays the same. Values are still captured when the call is made and uploaded when the queue drains in onPreDraw. The `isReversible` / DotMatrixRenderer frustum-scale logic next to these calls is untouched.

Every caller has to move to the new names. That means Camera2FilterActivity, CameraFilterActivity and ManualGifActivity, including a comment there that mentions `setPoint`. I'll also search for any other callers. The uniform name looked up in the shader probably needs checking, since only the Java field name changes. A test can pin down that `setSize` still uploads width then height to the same uniform on the next draw.